The driver loader still depends on the old retrofit layer: it extends BaseLoader and builds its service through RetrofitHelper. The rest of the networking code is moving onto RetrofitManager. This loader should use that same shared layer, so there is a single consistent way of building services and scheduling calls.

Right now DriverLoader extends BaseLoader and, in its constructor, builds its DriverService by calling RetrofitHelper.getInstance().create(context, httpUrl, DriverService.class). The service is bound to httpUrl once, so each loader instance only ever targets that base URL. CarLoader has the same shape, and I am moving it to extend SchedulerHelper and call RetrofitManager.getInstance().createService with the same three arguments. DriverLoader should follow that pattern instead of keeping a second service-building path alive. I also import DriverEntry from the retrofit entry package, probably for the driver list results.

The per-instance binding to httpUrl stays as it is. The driver methods probably rely on the thread-switching helper they inherit, so I still need to check that SchedulerHelper provides the same helper BaseLoader did. A test should confirm that a DriverLoader built with a given httpUrl sends its driver-list request to that URL.